The goods-detail screens (Pinduoduo, JD, Taobao, Vipshop) and the image preloader call Glide through short, unclear method names such as F, D, c, s, r, N0, x, z, m1, P0 and D1. These do not match the image library's public API, so the code is hard to read and maintain and may not build against it. The banner animation default is also taken from a different helper class in each screen. I want these call sites to use Glide's standard named methods and one shared banner animation constant, with the same image behaviour.

In this activity there are two Glide call sites. The share-image preload builds a RequestOptions, calls P0(10000) on it, then chains Glide.F(activity).s(options).c(url).r(DiskCacheStrategy.ALL) and finishes with D1(). The coupon background chains F, c, N0(true), x and z with the same drawable, shopinfo_yhq, then hands a SimpleTarget to m1. The banner animation comes from DimenUtils.DEFAULT in core.shop.base.app.ui.banner. None of these short method names explain what they do. The sibling screens repeat the same chains, ImagePreloader uses D rather than F for the entry point, and the banner constant is imported from a different class in each screen.

From how each chain is used I map every call to Glide's public name. P0 sets the timeout, so it becomes timeout(10000). F and D both become with. s becomes applyDefaultRequestOptions, c becomes load, and r becomes diskCacheStrategy. N0(true) becomes skipMemoryCache(true), m1 becomes into, and D1 becomes preload. The two placeholder calls need care: x becomes error and z becomes fallback, kept in the same order with the same drawable. Swapping them would change what the user sees when the URL is null or the load fails. The numbers stay as they are: a 10000 timeout, DiskCacheStrategy.ALL, and skipMemoryCache(true). The raw RequestBuilder casts stay too. Removing them would be a separate cleanup.

For the banner I replace DimenUtils.DEFAULT with BannerTransformer.DEFAULT from app.core.main.common.widget.banner, so all four screens share one source. I could instead point everything at one of the existing helper classes, but a class named DimenUtils is a misleading home for an animation. I still need to confirm that BannerTransformer.DEFAULT resolves to the same transformer the old constants gave, so the banner looks unchanged. The SimpleTarget callback is still an override named d. I leave it out of this rename, and it needs a separate look.

The other detail screens and ImagePreloader need the same renames, and the JD screen's LinkRouter call changes along with them. Leftover imports may need tidying. A test should show the project builds against the named Glide API, and that the share image is still preloaded into the disk cache with the 10000 timeout. It should also show the coupon layout falls back to shopinfo_yhq when the remote image fails or the URL is null, and that the banner still uses the default animation.